The quick-look onboarding logic takes its owner as the unclear type `e` from `test.hcesdk.mpay.w0`, so screens can't simply pass a fragment or activity. The owner should be typed as the standard AndroidX lifecycle owner, matching the other onboarding and dashboard logic classes.

Today CALOnboardingQuickLookLogic keeps a private `owner` field typed as `e` and requires that type in its constructor. The class doc says the quick-info registration result goes to onFinishStep or onContinueError, which probably means observing view-model data with this owner. Any caller must supply that unclear `e` type rather than the fragment or activity it already has. The sibling logic classes (rooted-device permission, spam, personal push, dashboard benefits and others) are being moved to `androidx.lifecycle.LifecycleOwner`, so this class should follow.

The fix is to swap the import and retype the field and the constructor parameter. The body probably needs no change if it only hands `owner` to an observe call, but I still need to check how the rest of the class uses it. I also need to update every place that builds this class so it passes a real LifecycleOwner. A test should build the class with a LifecycleOwner and confirm that success reaches onFinishStep and failure reaches onContinueError.